Several screens, the challenge tracks screen among them, build snippet lists through SnippetListFragment.builder() and use setter names the list builder does not offer, such as setSnippetIds, setShowTitles, setMaxVisibleCount and setMenuIds. Those call sites fail to build. The builder should accept the names callers already use, so that no caller has to be rewritten.

Horizontal lists with only a few items should also be able to sit centred on the screen instead of hugging the start edge. Callers should be able to set the list's own padding explicitly rather than always getting the mode's default margins.

Today the builder is reached through newInstance(Bundle) or the public no-arg SnippetListBuilder constructor. There is no static builder() or newBuilder(). The setters have one name each: setIds, setShowSnippetTitles, setShowSnippetCopyrights, setMaxVisibleItems, setActionMenus, setFilterQuery, setContentQuery, setRepositoryQuery, setEmptyViewConfiguration and so on. Callers such as the challenge tracks screen call SnippetListFragment.builder().setSnippetIds(list).setShowTitles(false) and expect SnippetListBuilder back, so those calls do not resolve.

I could rename every call site, but more callers probably use these spellings than I can check at once. Adding thin aliases on the builder is cheaper and easier to review. I'll add builder() and newBuilder() as static factories returning a fresh SnippetListBuilder. Each alias will be a one-line delegate to the existing setter, so behaviour and bundle keys stay unchanged. The query overloads split by parameter type (FilterQueryX, ContentQuery, RepositoryQuery), so query(...) and setQuery(...) resolve to the right setter without ambiguity. setItemsLongClickable only receives the long-click flag. It will pass the builder's current itemsClickable value through to setItemsClickable, so an earlier click setting is kept. buildArguments() simply returns build().

For centring I'll add a boolean key to the argument bundle. build() writes it, the Bundle-based builder constructor reads it back with a default of false, and the fragment checks it next to where it applies backgroundColor to the RecyclerView. When the flag is set and the RecyclerView's parent is a FrameLayout, I'll give the RecyclerView FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER_HORIZONTAL. A list shorter than the screen then shrinks to its content and centres. A longer one fills the width as before. I'd rather use the parent's gravity than compute side padding from item widths, because padding would need remeasuring every time the data changes. Several edge cases follow from this approach. If the parent is not a FrameLayout, the flag is silently ignored. Nothing checks orientation either, so a vertical list with the flag set is also wrapped and centred. The new params also replace whatever layout params the RecyclerView had, margins included, so I need to check that no mode depends on margins set there.

setPadding will store the start, top, end and bottom values as a new array in the existing recyclerViewPadding field. The intent is that without it the mode's margins apply. I still need to confirm that build() and the fragment already carry recyclerViewPadding through the bundle and honour it. Probably they do, since the field exists already.

Beyond this class, the callers have other mismatches to fix as well. The challenge tracks screen uses SnippetListBuilder as its return type and overrides onItemClick. Its gallery builder calls use setBundleFactory, setHeaderTitle and setShowButton. Other views, adapters and image views also need adjusting. These changes are separate, but they should land together so the build succeeds.

Tests should pin down several things. The centre flag defaults to false and survives build() and the Bundle constructor. Each alias produces the same bundle as its canonical setter, and setItemsLongClickable leaves the click flag as it was. With the flag on inside a FrameLayout, the RecyclerView ends up with WRAP_CONTENT params and CENTER_HORIZONTAL gravity. With any other parent, or with the flag off, its layout params are left alone.